Several Swing panels and dialogs carry comments that translate numeric literals, such as "1 is TitledBorder.LEFT" or "Style 0 is Font.PLAIN". The code already uses the named constants, so these comments are stale and only add noise. They should go. Comments that explain real intent should stay.

In this panel the border calls already pass TitledBorder.LEFT and TitledBorder.TOP, and the font already uses Font.BOLD. The comments above them still explain what the literals 1 and 2, or style 1, mean. They restate what the code says. They also invite drift, since they would go wrong silently if someone changed a constant. Rewording them to list the constants would only repeat the code, so I am deleting the translation text. On jPanel19 one point is worth keeping: unlike the other section titles, it sets an explicit font. I am reducing that comment to that sentence alone.

The same cleanup goes into the other dialogs that carry these "Style 0 is Font.PLAIN", "1 and 2 are LEFT and TOP" and FlowLayout alignment notes. Comments that describe behaviour, such as Entire Domain being the default, stay. Nothing executable changes, so no test is needed beyond confirming the files still compile.